LegalViewModel's constructor parameters have misleading names. The use case that accepts the legal requirements is called birthDateSource. The two providers that supply the terms-of-service and privacy-notice URLs are called tosAcceptance and privacyAcceptance. Readers and the collaborating acceptance handler get confused about what each dependency does. The names should describe their real roles, and behaviour should stay unchanged.

LegalViewModel takes several dependencies whose names don't match their types or their use. tosAcceptance and privacyAcceptance are LegalRequirementTextProviders. They are invoked only to build LegalEvent.OpenUrlInBrowser in onTosClicked and onPrivacyNoticeClicked, so what they really supply is URLs. birthDateSource is an AcceptLegalRequirementsUseCase and has nothing to do with birth dates. I'm renaming them to termsOfServiceUrl, privacyPolicyUrl and acceptLegalRequirementsUseCase. Only their names change: the types, the order of parameters and the visibility of each stay the same.

birthDateSource is a public val, so other code reaches it. OnTosAndPpAcceptedFirstTime calls viewModel.birthDateSource() and has to switch to the new name. I still need to search for other readers. Any named-argument construction of the view model, for example in DI setup or tests, also needs updating. The positional order doesn't change, so positional callers are fine. privacyRepository, tosRepository and legalRepository are odd names too, but I'll leave them alone to keep this small. No new behaviour needs a test. The existing tests that check the URL events and the acceptance flow should compile and pass once the names are updated.